QuestionRecordFragment only has a constructor that takes a section id and type. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and loses those values. That crashes the app or shows the wrong record. The fragment should survive recreation with the same section.

Today QuestionRecordFragment's only constructor stores sectionId and sectionType in plain fields. The system rebuilds fragments through reflection on a public no-argument constructor. Without one, recreation fails. Even if it succeeded, those fields would come back null. That matters because initData picks its query from sectionType, and the comment notes a null sectionType throws there. The fix is to add an empty public constructor and also save both values into an arguments Bundle. The framework keeps that Bundle and hands it back to a recreated instance. I keep the two-argument constructor so existing callers don't change, rather than switching to a newInstance factory that every call site would need to adopt.

initData then reads sectionId and sectionType back from getArguments(). This covers both a fresh fragment and a restored one. Any caller that uses the empty constructor directly, without setting arguments, would hit a null getArguments(); that probably needs a look. The same pattern goes into WordSubjectFragment, SubjectFragment, ArticleFragment, MyAllOrdersFragment and ChangNanFragment. A test should recreate the activity and check the fragment keeps its section id and type.